Paging and copying SQLite databases break in a few ordinary situations. A paged query whose select list contains a subquery, such as `(SELECT code FROM t_dict) AS code`, gets a wrong or invalid total count. A database directory given with a doubled slash is not found. Side files like `app1.db-journal` get registered as if they were databases. Paged totals should be right whatever the select list holds, doubled slashes should count as one, and only real `.db` files should be registered. The test class should pin all of this down, along with inserting an empty batch.

Right now `getQuerySizeSqlFromByPageSql` builds the count query by cutting from the first "FROM" in the upper-cased SQL. With a subquery in the select list, that first FROM belongs to `t_dict`, so the count query becomes malformed. The fix is to wrap the whole query, minus its trailing LIMIT, as `SELECT count(1) FROM (...)`. I prefer that to hunting for the "outer" FROM by counting parentheses. In `SqliteCache.loadDbFilePath`, `replaceAll("//", "")` deletes a doubled slash outright, which joins the parent and directory names into a path that does not exist. Collapsing runs of slashes into a single one fixes that. The same method matches files with `indexOf(".db")`, so `app1.db-journal` passes and is keyed as `app1-journal`. Checking with `endsWith` stops that.

The tests need to catch each of these. For paging, I run `executeQueryListByPage` with a subquery in the select list against the same page setup as the earlier case and expect the same total of 4. For the copy, I create an `app1.db-journal` next to the database and pass `copyDbFile` a directory built as parent + "//" + name + "/". Then I assert that `getDbFilePathByAppIdFromMap("app1-journal")` is null and that the copied `app2.db` still opens through that same path. I also add an assertion that an empty list passed to `executeInsertBatch` returns 0, as an edge case next to the batch-boundary test.

One caveat: `loadDbFilePath` only loads once, guarded by `hasLoadDbFilePathToMap`. Whether the cache gets filled from this test's folder, and not from an earlier test's, still needs a look; otherwise the null check could pass for the wrong reason. Separately, the cached column mappings are currently mutated with per-row and per-query values. Those writes should go to local values or fresh mappings, and the cache should be keyed by the full class name, not the simple name.